The order-screen tests leave two behaviours of the order pages unchecked. On the all-orders list, once every order has been shown, the list's footer can still be used to ask for the next page. Nothing confirms that an empty next page leaves the rows already shown in place. On the pay-detail page, nothing confirms that the goods name field lists every goods item of the order, one per line, in order. Both are easy to break without anyone noticing. The tests should fail if the list drops or duplicates rows after an empty next page, or if the detail page shows only part of the goods.

In the all-orders test I wait for the count, check that the row count equals it, verify the goods shown are the user's own, then fling the ListView. After idling I check that the count has not changed. That covers scrolling to the end, but not the load-more footer. The footer is the last item the adapter reports, and clicking it requests the next page. That page is empty here. The failure I care about is probably the list being cleared and refilled, or rows getting appended twice, when an empty page comes back. So I keep the ListView in a local and reuse it. I get the adapter's view at position getCount() minus one, cast it to a ViewGroup, and perform a click on its first child. I'm assuming that child is the clickable footer control, which needs a look in the footer layout. Then I idle the main looper and call TestBackend.settle() so the backend reply has been handled. After that I check the row count again against the same total.

For the pay-detail test, the screen currently only waits for the trade id to appear before pressing deliver. I want the name field to hold every goods item of the order. I can build the expected text from the backend's record of the order: order(user, id) gives a GOODS array, and I join each item's QUAN_NAME with newlines using a StringJoiner. I compare that with the text of paydetail_tv_name. Building the expectation from the backend data, rather than hard-coding a name, keeps the check correct for orders with one item or many. It also catches the detail page showing only the first item.

The imports needed are ViewGroup and StringJoiner. The rest of the test, including the deliver toast, stays unchanged.